The shared utility class `Common` in `ae.gov.telvetro.utils` is being retired in favour of `AppUtils2`. TokenRegistrar still calls `Common.getDeviceName()` when it builds the token request, so it has to move to the new class. Otherwise it breaks once `Common` is gone.

TokenRegistrar builds a token request with the device id, the app version and a device type taken from `Common.getDeviceName()`. The device type is null-checked further down, so it has to be a non-null value. The utilities are being consolidated into `AppUtils2`, and NotificationHelper is moving its `getDrawableId` call over in the same way. This file's only reference to `Common` is the device name, so I change the import and that one call to `AppUtils2`. I don't add a local helper or keep `Common` around as an alias, because then two homes for the same utility would exist side by side.

I still need to check that `AppUtils2.getDeviceName()` behaves the same as the old method, above all that it never returns null. The comment in this file still names `Common.getDeviceName` and should be reworded to match. A test should build a token request and check that the device type is set and non-null, and that the body keeps its existing shape.